The translator code has accumulated small bits of noise that make it harder to read and review. Several helpers assign a freshly built value to a local variable only to return it on the next line. The superclass-renaming helper takes and returns a general tree node even though the extends clause is always an expression, so the caller has to cast the result back. I want these methods tidied so that their signatures say what they really handle and the unnecessary temporaries and casts are gone. The generated output must stay exactly the same.

Right now `JExampleTranslator` has a handful of builders, `addDependsAnnotation`-style code, `addJExampleOptionsAnnotation` and `addRunWithAnnotation`, that each build a `JCAnnotation` with `treeMaker.at(tree.mods.pos).Annotation(...)`, store it in a local and then return that local. `stripBrackets` and `translateClassName` do the same with a substring and a `Name.append`. None of those locals is used for anything else, so returning the expression directly reads better and changes nothing. The position set through `at(tree.mods.pos)` and the argument lists stay the same.

The more meaningful part is `translateExtension`. It is declared over `JCTree`, so `visitClassDef` has to cast its result to `JCExpression` before assigning it to `tree.extending`. That field is already a `JCExpression`, and the helper only ever handles identifiers, type applications or returns its input unchanged. All of those are expressions. I narrow the parameter, the return type and the internal `newExtending` local to `JCExpression`, which removes the cast at the call site. The other choice is to keep `JCTree` and leave the cast in place. That hides the real contract and would let a non-expression slip through until run time, so the narrower type is the honest one. I still need to check that every branch inside the helper assigns something that is statically an expression. Freshly built `Ident` and `TypeApply` nodes are expressions, so I expect that to compile without new casts.

Similar clean-ups are happening in the surrounding code in the same spirit. `ExtensionTranslation` stops holding the superclass as `Object` and reads `.type` directly, and there is some redundant-local and redundant-cast removal in the tests and utilities. They don't depend on this file, but keeping them consistent is worthwhile.

A null `extending` (a class with no superclass) still flows through unchanged. The helper takes the "return as is" path, and narrowing the type does not alter that. A method name without a parenthesis in `stripBrackets` still throws from `substring`, exactly as before. This is refactoring only, so the existing translation tests are what matter. Renamed classes and superclasses, preserved type arguments, and the `RunWith`, depends and options annotations in their current order should all come out identical.